The segment encoder still returns and composes its work through single-letter types and methods whose meaning is unclear. It also logs through an equally unclear helper, and it calls audio and file helpers in a shape the rest of the code has moved away from. Callers such as the new upload service and the beat detector already work with standard RxJava `Completable`/`Single` and Timber, so this class no longer fits with them. The encoder's public methods should return plain `Completable`, log through Timber, and use the current audio-mixing and file helpers. `release()` should actually cancel a running transcode.

Right now `encodeScene`, `processSegment` and `processWithMotionTracking` all return a type named `b`. They build their work with `b.q { }`, chain `.c(...)`, `.j { }`, `.k { }` and `.m { }`, and wait with `.e()`. Logging goes through `a.v(tag).a(msg)` and `a.a(msg)`. These names are unclear, but how they are used shows the intent fairly well. `b.q` wraps a blocking block, `.e()` waits for completion inside that block, and `.c` sequences two steps. The `.j` hook does the follow-up work after success (the rename, deleting sound-effect files). The `.k` hook cleans up on failure (deleting the final video), and `.m` sets the analytics key when the work starts. I'll map these one for one onto `Completable.fromAction`, `blockingAwait`, `andThen`, `doOnComplete`, `doOnError` and `doOnSubscribe`, and map `b.f()` onto `Completable.complete()`.

The need comes from the code around this class. The upload service holds a `SegmentEncoder` and works in `Completable`, `Observable` and `Schedulers`, and logs with Timber. The beat detector has already switched to `Completable.fromAction { FfmpegEditor.mixAudioTrackAsync(...).blockingAwait() }`. So the encoder should hand back the same type those callers compose with, and not something they would have to adapt. I'd rather change the signatures outright than add a wrapper layer. The class is small, and a second type at the boundary would only keep the unclear names alive.

For audio, the segment path switches from `transcodeSegmentAudio` to `mixAudioTrackAsync`, which the beat detector already relies on. The scene path switches from `transcodeSceneAudio` to `mixSceneAudioAsync`. I still need to confirm that `FfmpegEditor` exposes the scene variant with the `(scene, segmentWrapper)` argument order and returns a `Completable`. The file helpers from `com.nexus.math` will be called in receiver form: `destFile.renameFile(scene.filePath)` and `segmentWrapper.finalVideoPath().deleteFile()`. In `release()`, the transcoder is stopped with `cancel()` rather than `markCancelled()`, matching how `activeEncode?.cancel()` is handled just above it. That way a newer encode really stops the older one, as the comment in `processSegment` promises.

The behaviour should otherwise stay as it is. In `encodeScene`, audio is mixed only when `audioTranscodeNeeded(scene)` holds, and the video transcode runs only under `videoTranscodeNeededForCollabCreatorFlow(scene)`. The rename happens only once the transcode completes. In `processSegment`, the order stays motion tracking, then the encode task, then audio processing. Cleanup also stays split: on error the final video is deleted, and on success the sound-effect files are removed. Because the inner steps block inside `fromAction`, an inner failure is thrown out of the block and surfaces as an error on the outer `Completable`. That error is what triggers the `doOnError` cleanup. Blocking also means callers must subscribe off the main thread; that was already the case, but I should check that the upload service subscribes on a background scheduler.

Cancellation needs some care. `processSegment` calls `release()` before storing the new `encoder` in `activeEncode`, and that ordering must survive. Otherwise the fresh encoder could be cancelled, or a stale one could be left running. In `processWithMotionTracking`, the per-segment progress listener and the `forEachIndexed` loop stay unchanged; only the final wait changes to `blockingAwait()`.

Tests should check several things. A successful `processSegment` deletes the sound-effect files and leaves the final video in place. A failing encode deletes the final video and still reports the error. When no audio or motion tracking is needed, the chain completes without running either step. `encodeScene` renames the destination file to `scene.filePath` only on success. `release()` cancels both `activeEncode` and `activeTranscoder` and clears both fields.